The annual report fragments each import AppCache from a different package (cache, common, global, q6, repository), so they don't all read the same yearly bill data. The 2023 daily-spending page should read its records from the single shared annual-report cache that the other report pages use.

Right now AnnualReport4Fragment imports AppCache from the cache package and reads AppCache.keepingList. It uses that list in two places. First, it hides the g group when the list is empty. Second, on Dispatchers.IO it walks the list, sets a Calendar from each keepingBean.time, and builds a map from date keys to BigDecimal totals. The other report fragments and the share dialog are being moved to widget.AppCache. That class holds annualReport and reports, and it is gaining a keepingDetails list of KeepingDetailBean for the year's bill details. If this page stays on the old cache, it can show empty or stale data while the sibling pages show the current year.

The smallest fix is to switch the import to widget.AppCache and read keepingDetails in both places. That keeps the empty check and the aggregation looking at the same source. I'm keeping the daily loop and its key format as they are. The Calendar month still gets +1, and the keys stay unpadded so they split cleanly later. Whatever loads the annual report probably needs to fill keepingDetails, and I still need to check that. A test should cover two cases. With no details, g is GONE. With records, the day totals come from keepingDetails.